The hand-written serializer for InviteRedeemRequest names its local descriptor variable `descriptor2` in both deserialize and serialize. No other `descriptor` is in scope, so the trailing "2" means nothing and makes the code look like a second descriptor exists somewhere. The other DTO serializers in the project are being cleaned up the same way. This one should read consistently with them: the descriptor local gets a plain, meaningful name, and the wire format and decoding behaviour stay exactly as they are today. The goal is readability and consistency across serializers. Nothing should change functionally.

Right now `deserialize` fetches `getDescriptor()` into `descriptor2`, opens a `CompositeDecoder`, and loops on `decodeElementIndex`. Index -1 ends the loop. Index 0 reads `invite` as a string and sets bit 1 in `seen`. Index 1 reads the nullable fingerprint, passing the previous value back in, and sets bit 2. Anything else goes to the default branch, which the comment says throws. After the loop it calls `endStructure` and builds the object from `seen`, `invite` and `fingerprint`. `serialize` mirrors this. It always writes `invite`, and writes the fingerprint only when `shouldEncodeElementDefault` says so or the value is non-null.

The only problem is the name `descriptor2`. Within each method there is exactly one descriptor, and no outer `descriptor` needs to be avoided. The suffix is unclear and suggests a shadowing concern that doesn't exist. The sibling serializers, such as ForumPostDto and ForumTopicDto, carry the same `descriptor2` pattern and are getting the same rename, so this file should match them.

I'll rename the local to `descriptor` in both methods and update every use: `beginStructure`, `decodeElementIndex`, the two element decodes, `endStructure`, the encode calls, and the `shouldEncodeElementDefault` check. I could inline `getDescriptor()` at each call site instead, but that calls it repeatedly and drifts from the sibling files, so a plain rename is the smallest change. I have to catch every occurrence, because one missed reference would simply fail to compile. I need to confirm `descriptor` doesn't clash with a field or parameter visible in these methods. It probably doesn't, since the sibling classes use the same name in the same position, but it still needs a quick look. The comments and the null-fingerprint handling stay untouched.

Behaviour should be identical, so existing round-trip tests are what matter. A useful test encodes a request with a null fingerprint and checks the key is omitted under a non-default format. It then decodes that output and confirms the fingerprint comes back null and `invite` survives. It should also check that decoding with a repeated fingerprint key keeps the later value.